Two tests in DailyCheckInTest repeat the same opening steps to reach the intake-budget calculator. Each one clicks the health tab, settles, opens the daily check-in, taps "In take calories", then takes and settles the next activity. Because the sequence is copied, a change to how the app reaches the calculator means editing both tests in step, and the tests read worse than they need to. The two tests should share that route through one private helper in the test class. What each test checks should not change.

Right now mealsAndWaterOfTheDayAreTotalled and the eggs-at-dinner test in DailyCheckInTest each reach the intake-budget calculator the same way. They call performClick on R.id.tab_yy, settle, call open(main) to get the check-in screen, tap the "In take calories" image on its decor view, take AppRun.next of the check-in, and settle again. The steps are identical in both. The second test only differs in using a different phone number when it starts main. The page-object-free style of these tests makes this kind of copying easy, and it is the same cleanup that PlaceOrderTest gets with its address-form helper.

I'll pull the sequence into a private static helper next to open() that takes the main activity and returns the calculator activity. I want it to return the calculator rather than the check-in screen because neither test uses that first check-in screen again. Later each test calls open(main) fresh for the meal part. I also considered leaving the tab click inside each test and only moving the tap and next. That would keep a split that says nothing: the tab has to be selected before open() makes sense in this flow, so the whole route belongs in one place.

There is a side effect in the tests. The local sign was declared early and then reassigned after the calculator step. Once the early use moves into the helper, sign should be declared at its first real use, the later open(main), in both tests. Everything after that stays as it is. That includes the instanceof HealthSignCalculateActivity assertion in the first test, the "Commit" and "65.0kg" interactions, and the try/finally that removes the eggs record.

This is a test-only refactor, so the thing to verify is that both tests still pass and still hit the same screens. The first test keeps its instanceof check on what the helper returns, which confirms the helper lands on the calculator.